The code passes bare numbers where Android framework constants belong. In this file it is the mode argument to getSharedPreferences for the "user_prefs_fenrevo" preferences, and other activities pass bare window flags and a layout orientation. Readers have to decode what each number means. Replace them with the named constants so intent is clear, without changing behavior.

In onResume, HomeActivity reads the "refresh_story" boolean from the "user_prefs_fenrevo" preferences through homeContext, resets it to false, and refreshes recentlyActiveFragment if it is non-null. Both preference calls pass a literal 0 as the mode, and 0 is what Context.MODE_PRIVATE stands for. Using the named constant makes it plain that the file is app-private and guards against someone later taking the 0 for a meaningless placeholder. I need to add the android.content.Context import, since the file only uses homeContext and does not import Context yet.

The value stays the same, so the read, the reset and the refresh behave exactly as before. No logic test is needed. I just need the file to compile, and a quick check that the refresh flag still clears after resume. I am making the same kind of cleanup in LikesActivity, PhotoActivity and ProfileActivity: MODE_PRIVATE, LinearLayoutManager.VERTICAL, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. The odd AppHelper.getInstance() calls whose results go unused stay as they are, because this change is only about literals.